Toast calls across the reader pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToastWithText`. Someone reading `show(R.string.record_error, 0)` has to know that 0 means a short toast. In the audio-recording and comment message handler, and in several dialogs and widgets, this hides intent and makes wrong values easy to slip in. The duration argument should state its meaning by using the platform's named short-duration constant. What users see must not change: every toast keeps its current message and its current short duration.

In `UiMessageHandler`, every toast goes through `ToastUtils.show(resId, 0)`. That covers the too-short recording branch (`RecordManager.elapsedSeconds < 1.0F`), the `record_longsize` toast, the recording error paths in messages 7 and the other error case, and the `comment_fail` toasts for codes -2 and -1 on `CommentPopupWindow`. The `0` is a magic number. It means a short toast only because `Toast.LENGTH_SHORT` happens to be 0. Nothing at the call site says so, and a reader could take it for a flag, an offset or "no duration".

The fix is to write `Toast.LENGTH_SHORT` wherever a literal `0` stands for the duration, and import `android.widget.Toast`. Because the constant's value is 0, the runtime behaviour is the same. One alternative is to add overloads or a `showShort` helper in `ToastUtils`. That would add API surface for no gain, and every call site would still need touching. Another is to define a project-local constant, but that would only restate what the framework already names. Using the framework constant is the smallest change that makes the intent readable. It also lines up with whatever `ToastUtils` probably forwards to `Toast.makeText`, though I should confirm that it really passes the value through and doesn't treat 0 specially.

The same literal appears in many other places. These include `ListItemClickListener`, `BookFriendFilterMenu`, `BookShelfPopGridView`, `ReportDialog`, `ReportResponseHandler` and `RegisterDialog`. In `ActionRunnable`, the duration is the first argument to `showToastWithText`. So the argument order differs between the two helpers, and I need to check each call to be sure I'm replacing the duration and not some other integer. I'll search the project for other `ToastUtils` calls with a literal `0` or `1` so the convention is applied everywhere. A literal `1` would map to `LENGTH_LONG`, and none should be turned into `LENGTH_SHORT` by mistake. I must not touch other integers nearby, such as the `case 0:` labels, `RecordManager.state` assignments or `return_code` comparisons.

There's little to test in behaviour because nothing observable changes. A useful check is a Robolectric-style test on one path, for example the recording-error message, that asserts the shown toast has the expected text and `Toast.LENGTH_SHORT` duration. That pins down that the helper still receives the short duration. Beyond that, a successful compile and a grep showing no remaining literal duration arguments are the main verification.